In the set-password verification screen, the title bar field is named `titleBar8`. The trailing number means nothing and makes the code harder to read next to well-named neighbours like `codeInput` and `timeText`. Please rename it to a plain, descriptive name. Behaviour must stay exactly the same: the title still switches between email and phone verification.

`SetPwdVerifiActivity` holds its `TitleBar` in a private field called `titleBar8`. In `initData` it binds that field to `R.id.mine_set_pwd_code_tb`. It then sets the title to either the email or the phone verification string, depending on `setPwdWay`. It is unclear what the "8" means. Every other view field has a plain descriptive name, so this one reads like a leftover. Since the screen has only one title bar, the natural name is `titleBar`.

The field is private, so the rename stays within this class. Its uses are the declaration, the `findViewById` assignment and the two `setTitle` calls in the `setPwdWay` branches. I still need to search the rest of the class for any other reference, because a missed one would break the build. Nothing else changes: the view id, the string resources and the email/phone logic stay as they are. A test would only need to confirm that the title still shows the email verification string when `setPwdWay` is 0 and the phone one otherwise. A clean compile is the main check.